In the topic picker on the dynamic-publish screen, a topic picked from search results loses its picked mark once the search is closed and the recommended list comes back. If the user then taps that topic again in the recommended list, it is treated as not yet picked. The recommended list should keep showing a topic as picked no matter where it was picked, so the selected count stays right.

When the search closes, DynamicTopicDialog calls historyRecordSwitch(true) and hands mTopics back to mDynamicRecommendTopicAdapter through setNewData. Picking a topic during the search marked only its row in the search results. The restored recommended rows never learn about it, so "唱歌打卡" shows as unpicked even though it already sits in flowlayoutSelectorTopic. Tapping it again probably adds it twice or throws the count off.

I could try to sync the flags at pick time across both lists. But the selector flow layout already holds the truth about what is picked. So right after setNewData, I loop over binding.flowlayoutSelectorTopic.getDataList() and call reDataChanged(id, true, RECOMMEND_STATE) for each entry. I still need to check how reDataChanged behaves when an id is missing from the recommended list. It should simply do nothing.

The test signs in a user and opens the publish screen from the square. It searches "唱歌", picks "唱歌打卡", closes the search and waits for "今日份心情" to come back. Then it taps the same topic again and asserts that tv_selector_num still reads "已选话题 1/5".